The message notice dialog still pulls its error texts from two external libraries' resource classes and uses callback names that no longer match the shared dialog base class and list adapter. It should compile against the app's own resources and the unified callback names, keeping the same error-message behaviour.

Right now the fragment builds its error messages with getString on com.ccbsdk.R.string.server_error and com.ccb.facelib.R.string.network_error, even though the drawables already come from the app's own R. Tying user-facing text to another library's resource package is fragile. I'll switch both lookups to R.string.server_error and R.string.network_error. I still need to confirm that the app module defines both strings. The branch logic stays as it is: any HTTP code whose decimal form starts with "5" shows the server text with ic_no_network, and every other code shows the network text with ic_network_error.

The other two edits are renames the rest of the project is making together. The adapter's click setter becomes setListener. The empty onPageHidden override becomes onLoadingHandled, which is probably the single hook BaseDialogFragment now declares; FeedbackFragment and OtherInfoFragment move to it as well. A test should pin down that a 500 or 503 response shows the server-error text and that any other code shows the network-error text.